A field in the enemy AI is misleadingly named. It is called as if it were a horizontal offset for the back of the sword, but it is a vertical reach. It is set in the sword-swing cycle as the mirror of reachY, so the two always sum to 128. The style 1 hit test subtracts it from swordY to get the height of the back tip. Anyone reading the hit test or the swing cycle is pointed the wrong way. The name should say what the value is, and behaviour must stay exactly the same.

Right now the field swordBackX does one job, in two places. In the swing cycle it takes the complement of reachY. For cycle below 16, reachY is cycle*8 and swordBackX is 128 minus that. From 16 on, reachY counts down from 128 while swordBackX counts up from 0. In the style 1 hit checks inside the attack update, swordY minus swordBackX gives the back tip's height. That height is compared against stage.posY and stage.viewHeight, and plus 10 it becomes landingY. Nothing ever treats it as an X coordinate. The horizontal side of the back tip is handled separately through backTipDx. So the "X" in the name is simply wrong, and next to reachX and reachY it suggests a horizontal partner that doesn't exist.

I'll rename it backReachY. That pairs it with reachY, which it mirrors, and says it is the vertical reach of the back tip. A name tied to the sword, like swordBackY, would also work. But the code already treats reachY as the front counterpart in the same expressions, so the reach naming makes the symmetry obvious. I also considered deriving the value from reachY as 128 minus reachY in the hit test and dropping the field. I'm not doing that in a pure rename, because it would change what the field holds and could touch other readers.

Every use has to move together: the declaration, both copies of the back-tip branch in the hit test, and both assignments in the swing cycle. The comment that explains the 128 sum and the cycle 20 example values also has to be updated so it names the new field. The field is private, so other classes probably don't reference it. I'll still search the whole project for the old name to be sure nothing else, such as a debug dump, uses it.

No arithmetic changes, so behaviour should be identical. A useful test runs the style 1 swing through a full cycle. It should check that reachY plus the back reach is always 128, and that at cycle 20 they are 96 and 32. It should also check that landingY and hit come out the same when the player sits near the back tip as near the front tip.